The ad-consent dialog's button, show and countdown handlers take callbacks through a project-local callback interface instead of Kotlin's standard zero-argument function type. Kotlin lambdas cannot be passed to them directly. They should accept standard Kotlin functions, with unchanged dialog and ad behaviour.

Today `DialogActionClickListener` holds an `AppOpenAdManager` owner and a `DialogCallback`, and it checks arguments with `app.util.Intrinsics`. Its siblings follow the same pattern: `DialogShowListener`, `DialogCountdownTimer`, `DialogCancelClickListener` and the rewarded-ad content callback `d_2`. They call the callback through `getValue()`, and `ConversionFactor` implements `DialogCallback` on top of `EnumBase`. Because of these local types, callers written in Kotlin need adapters. The local `Intrinsics` also does double duty as the superclass of `TimestampedResultCallback`. I don't want to keep a thin wrapper around the local interface. I would rather retype every field and constructor parameter to `kotlin.jvm.functions.Function0` and call `invoke()`. That leaves a single callback type throughout.

The `DialogCallback` type flows through every dialog class, so all of them have to change together. `ConversionFactor` becomes a `Lambda` implementing `Function0`. Its `invoke` still returns `Boolean.FALSE` for FLAG and mixed `BigDecimal`/`String` results for the rest. `TimestampedResultCallback` moves onto a proper ad-load callback base. The remaining files switch to `kotlin.jvm.internal.Intrinsics`, and `HomeFragment` switches to `StringsKt.trim`. I still need to check how this class's `onClick` uses the callback.

Tests should pin down a few things. A null callback is still tolerated where it is today. A Kotlin lambda passed to `DialogActionClickListener` reaches the ad path. `ConversionFactor.invoke` returns the same values as before.